Theme checks in HeadToHeadFragment, and the same pattern across other fragments and adapters, compare the theme id from Utils.getThemeTypeId against bare literals 0 and 1. It is unclear which theme each number means, and a renumbering would silently break placeholder images and dividers. The checks should refer to the app's themes by name, with behaviour unchanged.

Today HeadToHeadFragment reads styleTheme from Utils.getThemeTypeId(mContext) and picks the light article_no_image placeholder only when it equals 0. Any other value gets the dark one. Later, when head-to-head matches load, it uses the light divider_item_decoration unless styleTheme is 1, and the dark divider otherwise. The two checks key on different literals, so a theme id that is neither 0 nor 1 gets a dark placeholder but a light divider. Nothing in the code says what 0 and 1 stand for, and the same bare numbers are repeated in MatchArticleFragment, ClubFragment and several adapters.

I want named constants in Constant, THEME_BD24H_NORMAL for 0 and THEME_BD24H_DARK for 1, swapped in wherever a literal is compared. Each comparison keeps its operator and direction, so behaviour stays identical, including the mixed case above. Unifying that mismatch would be a behaviour change and belongs in a separate step. Files that lack an import for Constant need one, and this fragment probably needs checking too. A test should pin down that theme 0 yields the light placeholder and light divider, theme 1 yields both dark, and an unknown id keeps its current mix.